The report action launcher that PaymentSummaryPanel wants to use cannot be wired in directly. The panel's buttons take their click handler through the short no-argument callback interface that the other click handlers now implement. The panel also holds the two line lists under the short list type. Today the launcher only works as a plain Function0 and only accepts SnapshotStateList arguments. I want the panel to hand its lists to the launcher and use it as the button's handler, with the same close, print or share behaviour it has now.

Right now ReportActionLauncher extends Lambda and implements only Function0. Its invoke picks the action from kind: 0 and 1 close, 2 prints, and any other value, negative ones included, shares. Its one constructor takes the line list and the extra line list as SnapshotStateList. The buttons in PaymentSummaryPanel call their handler through N1.a_2's d(), and the panel holds the lists as R.t_2. So the launcher fits neither side.

I could wrap the launcher in a small adapter at each call site. Other handlers take a simpler route. FormStateUpdater, SaveTokenAction and the new row tap handlers implement N1.a_2 themselves, the first two with d() calling invoke, so I follow that pattern. The launcher implements N1.a_2 as well as Function0, and d() just returns invoke(). I keep Function0 because existing callers probably still use invoke. Having d() delegate means the kind dispatch stays in one place, and both entry points behave the same.

For the lists I add a second constructor. It takes R.t_2 for lines and extraLines, casts both to SnapshotStateList, and passes every other argument to the existing constructor in the same order. The fields stay as they are. The cast only holds if the panel really passes the editor's snapshot lists. If it passes some other R.t_2, construction throws ClassCastException instead of failing later inside invoke. I still need to check the PaymentSummaryPanel call site to confirm where those lists come from. The argument list is long and most of it has the same H.d0_2 type, so a swapped argument would compile without complaint. I will compare the delegating call against the parameter order carefully.

A test should build the launcher through the R.t_2 constructor with real snapshot lists. It should then check that calling d() does the same thing as invoke() for kind 0, 1 and 2, and for a negative kind, which should share. It should also check that the fields hold the lists that were passed in, so the delegation order is pinned down.